The lot map screen's test only checks wiring: the right store's lot is loaded, the vehicles belong to that store, and the parking-space and vehicle layers are the map view's children. Nothing checks what a user on a phone actually sees. The map could collapse to a sliver under its controls, be clipped or overlapped, or draw nothing, and the tests would still pass. I want a phone-sized check that the map fills most of the screen, that nothing on the screen is laid out badly, and that the lot and its cars really get painted.

Today the lot map test opens `LotMapActivity` for store "7101". It asserts on the loaded `lotMap` and `lotMapVehicles`, and it checks that `ParkingSpacesLayer` and `VehiclesLayer` are the map's children in order. It never measures or draws anything. Robolectric's default graphics mode doesn't really render, and the default screen size isn't a phone's, so a layout or drawing problem goes unnoticed. Several other legacy screen tests in the project are getting the same treatment now, using the shared `LaidOut.assertShowsAll` helper for layout faults.

To match them, I'll give the class `@Config(qualifiers = "w411dp-h891dp")` so it runs at a typical phone size, and `@GraphicsMode(NATIVE)` so views get real measurement and canvas drawing. The existing test in this class then also runs under those settings, which should be harmless since it only checks data and children.

The new test puts the device online through `StartApp.putDeviceOnline()` and builds the activity the way its callers do, with `createIntent(app, "7101")`. It waits until `map.lotMap` is non-null, then runs `LaidOut.assertShowsAll(screen)` to catch clipping, overlap and off-screen views. A size assertion pins the "fills the screen" part: the map's height has to be more than half the decor view's height. That is loose enough to allow the toolbar and controls, but it still catches a collapsed map.

For drawing, I'll render the map into an ARGB_8888 bitmap of its own size through `map.draw(Canvas)` and scan the pixels. Comparing against a golden image would be brittle, because the lot's geometry depends on the fake data and on scaling. Instead I'll look for two signatures. One is a pixel that exactly equals `R.color.overlay_white_100`, the pavement. The other is a strongly red pixel, red above 200 and green below 100, for the cars' labels. One risk is that white could come from a background rather than the lot, which would make the pavement check weaker than it looks. Probably worth confirming that the map's background isn't that same color. Waiting only on `lotMap` may also be too early if the vehicles load separately. The red check would then fail, so if it does, the wait may need to cover `lotMapVehicles` too.